On the dynamics screen, tapping "mark all read" deletes the dynamic feed instead of marking it read. Opening a single dynamic only reloads it by id and does not mark it read. Both actions should mark items as read and leave the list intact.

Today `markAllRead` in DynamicBActivity calls `presenter.deleteDynamic(2)`. So the user's "标记已读" action, which the comment names as marking read, goes down a delete path. After opening a resume detail from an item, the click handler calls `presenter.loadDynamicById(id, p)`. That re-fetches the entry but does not record that it was read. The presenter calls are simply wired to the wrong operations. Similar mix-ups in BJobDetailActivity, where updateStatus is used for top and closeJob for refresh, suggest the contract methods were misnamed or swapped across the app.

I'll call `presenter.markAllRead(2)` and `presenter.markRead(id, p)`. I'll keep the same arguments, including the literal 2, whose meaning I still need to confirm in the presenter. The contract, presenter and the view callbacks that update the list and unread badge probably need matching changes. A test should check that mark-all leaves the items present and flags them read. It should also check that tapping item p marks exactly that id read and refreshes position p.